Scanning a QR code from the café screen opens whatever address the code holds in the in-app web page. The scanner is meant only for logging in to our management backend, so a code that points to some other site should open nothing, and the user should be told it is not a backend login code. A code from our own server must keep working. The scan test should also stop hard-coding the server's address so that it follows whatever server the app is configured for.

Right now `handleDecode` in `MipcaActivityCapture` takes `result.getText()`, passes it straight to `WebActivity.IntentFactory.newWebIntent` and finishes. Nothing checks where the text points. `ScanTest` encodes a fixed literal address into the fake camera picture and only checks that `WebActivity` starts with the same text in `WEB_URL`. That behaviour is the whole problem: any decoded text is treated as the backend's login page.

I plan to compare the host of the decoded text with the host of `Constants.SERVER`, using `Uri.parse(...).getHost()` and `equalsIgnoreCase`. Comparing hosts ties the check to the site itself, so path and query can differ and the letter case of the host does not matter. If the text is not a URL, `getHost()` probably returns null. I treat that the same as a mismatch: show the short toast "不是管理后台的登录二维码", start nothing, and return early without calling `finish()`. The matching case keeps its current behaviour.

The test has to follow. The good code becomes `Constants.SERVER + "backend/login?code=8q"`, which keeps it in step with the configured server, and the expected `WEB_URL` changes the same way. Then I set a code for a different host, build a fresh capture activity from the same intent, and assert that `getNextStartedActivity()` is null. That pins both sides: our own server's code opens the page with the URL unchanged, and a foreign host opens nothing. I still need to make sure `assertNull` is imported in the test, and I update the class comment to say that no other site's page opens.